Cross-promotion artwork is written to a hardcoded external storage path instead of the app's real files directory. As a result, the full-screen cross-ad screen may not find the downloaded images and can show empty ad slots. The downloaded ad images should end up where the app keeps its files, and the cross-ad screen should actually display them.

Right now TiddaUser1 builds its download directory by hand as "/mnt/sdcard/Android/data/" plus the package name and "/files/". That path often isn't the app's actual files directory, and under Robolectric it certainly isn't. So the ad PNGs land somewhere the rest of the code probably doesn't read from. I'll switch it to TiddaUtility.getFilePath(act) plus a trailing slash so downloads and reads share one location. Anywhere else that hardcodes the sdcard path still needs checking.

The current CrossPromotionTest's only CrossAdActivity check is that its content view has one child. That passes even when every image is blank, so I'm dropping it. Instead I'll wait until crossad1.png under getFilePath equals the bytes GameServer serves for /img/ca1.png. Downloads are asynchronous, which is why the check goes through Sdk.until. In ScoreWrapperTest I'll build CrossAdActivity from the intent ScoreWrapper.showAds() actually started. That test should confirm each of ad1 through ad4 shows a drawable with positive intrinsic width, meaning real artwork was loaded, not just a view inflated.